The success and failure callbacks for API calls use meaningless or misleading parameter names (obj/obj1, data/tag, dstObject/errorDstObject, model/message). Readers cannot tell which argument is the request context and which is the parsed result. I want one clear, consistent naming everywhere, with no change in behaviour.

In TaskListCallback, onSuccess takes (apiresponse, obj, obj1) and forwards them to super. It returns early if fragment.activity is finishing. Otherwise, if obj1 is a non-null List, it passes it to fragment.taskAdapter.setOrders. Nothing says that obj1 is the parsed reply. The base ApiUiCallback makes it worse: it names the second parameter data and the third reqCtx, yet forwards the second to its inner callback. Other subclasses read the second as the request context and the third as the result. For example, LoginResultCallback casts the second to the password String and the third to UserLoginResult, and ConfigCallback casts the third to ConfigCenterInfo.

I will rename the parameters to reqContext and result in the base class and in every override, including the notifyFailure overrides, rather than reorder the arguments or change the listener interface. Either of those would alter call semantics across every caller. This is a pure rename, so the redundant null check next to instanceof stays as it is. The ApiCallback.ApiBasicListener declaration and any overrides I haven't reached yet still need a look. Tests should confirm that behaviour is unchanged: a List result updates the adapter, a null or non-List result leaves it alone, and a finishing activity ignores the result.